The offline QR code page breaks in several first-run and error cases. If nothing has been cached yet and the device is offline, the page crashes instead of showing the fail notice. If there is no cached token, the deskey check fails, or the online code request returns an error, the loading dialog and pull-to-refresh never finish. Picking an account before any are loaded does not reliably load them. The page also leaves its socket open after it closes, and it misreports or crashes on some Wi-Fi and mobile combinations. Every one of these paths should end in a clear, settled screen.

Today the code that picks the issuer settings reads from payAccountResponse, and otherwise falls through to qrCodeParams without checking it. When neither has been cached, that branch throws. The same first-run gap exists in prepareOfflineCode. There, gson parses an empty cached string into a null deskeyInfo, and the next getData() throws. I want the first case to land on the fail notice. I do that by guarding the else branch and letting a null issuerCode take the same path that already decides between a code and the notice. For the second case, a missing deskey should be fetched first and then prepareOfflineCode retried. Treating it as an error would be wrong, because a bad-signature run deliberately leaves nothing cached, and a later retry has to recover from that.

The loading problems come from callbacks that simply stop. In fetchDeskey, an empty token skips the request with no else branch, and a failed deskey check only skips caching. The error branch of the online code request shows the server's message in a toast but never dismisses loadingDialog. The "获取联机码失败" branch ends the refresh but leaves the dialog up. Each of these dead ends should dismiss the dialog and call smartRefreshLayout.g(). The name g() is unclear, but the existing failure branch already uses it to end the refresh. I would rather close each branch where it happens than add a global timeout, because a timeout would hide which path failed.

In the pay list callback, after startActivity to HOME and finish(), execution carries on and writes offline_pay_list for a page that is going away. A return there stops that. In showAccountPicker, an empty account list sends handler message 1. I would rather call checkNetworkAndLoad, the same load the page runs on start, so the accounts and the codes arrive together. In onDestroy the webSocket is never closed, so the server keeps the connection. Closing it with code 1000 fixes that, though I still need to confirm that webSocket is always set by the time onDestroy runs.

The network receiver calls isConnected() straight on getNetworkInfo results, which can be null on devices without that radio. I will fold each into a null-safe boolean first. The newer branch sums a value per network, and by the comment's own arithmetic Wi-Fi plus an idle mobile entry gives 5. Today that case is logged as both connected, while a real both-connected sum of 6 matches no case. So 5 should share the Wi-Fi-only case, and 6 should become the both-connected case. Sums like 1, 3 and 7 still match nothing, and I am leaving them alone.

The comments must follow all of this. They should say that the fail notice appears with nothing cached, that loading ends without a token, that a missing deskey is fetched first, and they should describe the corrected sums. The test helper that toggles the network should use the application's ConnectivityManager, so it still works before the activity exists.

The tests should pin down these cases. Opening offline with an empty cache shows ll_qr_fail_notice instead of crashing. After a bad-signature deskey, loading is not showing, and after the secret is restored, the fail-retry button produces a code. An online code error toasts the server's message and ends the loading. Destroying the activity drops its socket from the server's set.